The favourite-genre settings code uses misleading method names. In the presenter's interface, hideLoading actually fetches the reader's saved genres, and showError(code, message) actually saves include_novel and category_love. On the screen side, showError is also the name of the callback that reports the result of a save. Anyone reading a call to showError cannot tell whether it saves settings or displays an outcome. The methods should be named for what they do, with matching parameter names and docs. Behaviour must stay exactly the same.

Today GenrePresenter implements GenreView. Its hideLoading posts to category/love_show/, and its showError(int, String) posts an EntityRequestCategorySet built from include_novel and category_love to category/love_set/. All three outcomes of that save call view.showError with either the parsed BaseHttpResponseEntity or an error message plus a flag. So the same name covers a save request and its result display. The interface even documents the parameters as "code is include_novel, message category_love", which shows the names were never meant for this job.

I'll rename by intent. The load becomes loadGenres and the save becomes saveGenres(includeNovel, categoryLove) on GenreView. The save callback on GenreListView becomes showSaveResult, which sits naturally next to the existing showGenres. I could add new methods and keep the old ones as aliases, but that leaves both names around and keeps the confusion. A full rename across the interface, the implementation and the callers is simpler. The request bodies, URLs, null checks on view and the success/error branching all stay untouched. The class comment needs to match the new names.

Everything that calls the old names has to move together, or the build breaks. That means CategorySetActivity's reloadGenres and its showSaveResult override, GenreHeaderAdapter's onHeaderClick, and the presenter's own check-box handler and onRetryClick. Other implementers of GenreListView or GenreView, and any other callers, probably exist and still need a search. A test should pin down three things. loadGenres hits love_show. saveGenres sends the given include_novel and category_love to love_set. A success, server error or network error each reach showSaveResult with the same arguments as before.